Activity launching is inconsistent across the app. Call sites reach the same screens through differently named companion factories and differently named builder or launch calls. Launching an activity should read the same way everywhere, so the code is easier to follow and there is a single pattern to maintain.

In OpenListEditorAction, both branches currently build the list editor intent with ListEditorActivity.Companion.forMediaType(type).createIntent(context). One branch uses MediaType.ANIME and the default branch uses MediaType.MANGA. Other call sites use yet other names: forUser, toIntent, launch, show, create. Other screens are moving to one shape: a companion createIntent(...) that returns a blueprint, then buildIntent(context), or start or startFromFragment when the blueprint does the launching itself. This class hands the intent to context.startActivity, so I keep that call and change it to Companion.createIntent(type).buildIntent(context). I keep the MediaType passed in each branch and the repeat-start behaviour as they are.

ListEditorActivity's companion probably also has to expose createIntent returning that blueprint, with forMediaType removed or renamed. Any other callers of forMediaType will need a look. A test should confirm that each branch starts the list editor with the intended media type.